The button style enum is defined in more than one place. Call sites import it from different packages under different names: ButtonStyle from app.tasks, ButtonStyle from app.ui.common, and ButtonVariant from app.tasks. As a result, OutlinedButton callers and the lambda that wraps it do not agree on one type. Everything should use one shared button-variant type from the UI components area. That keeps the outlined step button and its callers consistent, and it lets them compile against the same definition.

StepButtonLambda holds its data in two generic fields whose meaning depends on the variant. In variant 0, item holds the button style and extra holds a W0.f_2 painter. The variant-0 constructor takes the style as a ButtonStyle. The invoke branch casts item back to ButtonStyle and passes it, together with text, modifier, enabled, onClick, composer, the changed flags with bit 0 set, and defaults, to OutlinedButtonSection.OutlinedButton. Other callers are moving to ButtonVariant from app.ui.components, for example OnboardingComposables passing ButtonVariant.Outline. The OutlinedButton signature is probably expecting that type as well. If so, the ButtonStyle parameter and the cast here would no longer match it.

The fix is a straight type swap. I will change the constructor parameter and the cast to ButtonVariant and update the class comment so it says variant 0 holds a ButtonVariant. I won't add an adapter or a conversion between the old and new enums, because that would keep two definitions alive, and removing the duplicate is the whole point. The field order and the flag arithmetic stay exactly as they are. Variant 1, which holds a Contact and an extra action, is untouched. I still need to check this file's imports against the new package and search for any leftover ButtonStyle references. A test should build a variant-0 lambda with ButtonVariant.Outline, invoke it, and assert that OutlinedButton receives the same variant and painter in the same argument positions.